MD5 hashing in the app is split between a standalone Md5Util class and the general-purpose CommonUtil helpers, so callers import one or the other inconsistently. The payment helpers in PayUtils still call Md5Util when building their request signatures. We want every MD5 caller, including all four payment request builders, to go through CommonUtil so Md5Util can stop being a dependency. Every value that gets sent or stored must not change: payment signatures, login password hashes, tokens, cached file names and the per-install id. Otherwise the server will reject requests and existing saved files will no longer match.

In PayUtils, each of the four payment request builders makes a signature the same way. It takes the current millis as a string, appends the fixed salt string and the user uid, runs the result through Md5Util.md5, and keeps characters 8 to 16 of the hex output. It then puts uid, the time and the bean's fields (otherid or price) into a map. The only change I want is to route that hash call through CommonUtil.md5. Everything else stays as it is: the salt literal, the concatenation order and the substring(8, 16) slice.

The same swap is happening across the codebase. That includes BitmapUtil's compressed-image file names, Util's hash return, the video list _token, the image pager's saved file name, TypeTwoFragment's onlyId and LoginActivity's salted password. So PayUtils has to follow, or it keeps the old class alive. I am choosing a plain call-site replacement over a thin Md5Util wrapper that forwards to CommonUtil, because a wrapper would keep the duplicate name around. PayUtils probably also needs its Md5Util import replaced with CommonUtil, unless CommonUtil is already imported there. Once every caller is moved, I still need to check whether Md5Util can be deleted.

The real risk is output format. The signature depends on character positions 8 to 16, so CommonUtil.md5 must produce the same string as Md5Util.md5 did. That means the same string-to-bytes encoding, lowercase hex, and two zero-padded digits per byte, giving exactly 32 characters. If leading zeros were dropped, the slice would shift and the server would reject the payment. A test should pin this down. It should hash fixed inputs, including one whose digest begins with a zero byte, and compare against known MD5 hex. It should also assert that a sign built from a fixed time and uid equals the previously expected eight characters.